The shared Robolectric test helpers have names that are too generic to read well at the call site. One starts a screen, one returns the intent a screen launched, one gives a screen's short class name, and one runs the main looper until a condition holds. Their current names hide what they do. One also collides with a local variable of the same name in the home screen test. Please rename them so each name says what it does, and update every test that calls them.

The helper file provides `open` (start an Activity class with extras, or the one an Intent names), `controller` (return its ActivityController), `opened` (the next started activity's Intent from the shadow), `screenOf` (the component's simple class name) and `waitFor` (idle the main looper in steps until a predicate holds). The names are ambiguous. `opened` reads like a past-tense `open`, not "the intent this screen started". `waitFor` sounds like blocking on a thread, when it actually advances the looper. In StartScreenFormTest, `val controller = controller(...)` shadows the helper's name. `open` is also a Kotlin modifier keyword, which makes it a poor top-level function name.

The names I'm going with are `openForm`, `formController`, `startedBy`, `formName` and `loopUntil`. They follow the app's "Form" naming for screens and describe the real action. I rename rather than add aliases so there is only one way to call each helper. Behaviour stays exactly the same. Bodies, defaults and the overload on Intent are untouched, apart from the overload now calling `openForm` on the class and `openForm` now calling `formController`.

Every caller has to move with the helpers. In this test that means `topics`, `gamesOf` and the two tests that open the games list from the grid and from the More button. IntroFormTest and StartScreenFormTest change the same way, and other test files probably need a search too. No new test is needed. The existing tests compiling and passing with unchanged assertions is the check that nothing behavioural moved.